The symptom story experiment is still called "BeldeLor" everywhere in code: the experiment class, the exposure test event, the user-property builder call, the Dagger provider in the symptoms question module, and the parameter names in the presenter wiring and the experiment runner. The feature is now known as "Not Alone", so the old name is misleading for anyone reading or searching the code. Rename it consistently to the "Not Alone" naming so the code matches the feature. Its grouping, exposure tracking and injection should behave exactly as they do now.

In the symptoms question module, a @Provides method named provideIsBeldeLorAndSymptomStoryAvailableUseCase builds a BeldeLorSymptomStoryExperiment from keyValueStorage, trackEventUseCase and getValidationSplitTestGroupUseCase. The SyteRenPresenter provider takes that experiment as a parameter named isBeldeLorAndSymptomStoryAvailableUseCase and passes it through positionally. The same class also shows up in the AnalyticsModule list of experiments and in the constructor of ExperimentUseCasesRunner. The experiment class itself reads its group from the validation split, emits BeldeLorSymptomStoryTest as its exposure event, and sets the user property through withSplitBeldeLorAndSymptomStory.

This is a pure rename to "NotAlone". I am moving the class to NotAloneSymptomStoryExperiment and renaming the exposure event to NotAloneSymptomStoryTest and the builder method to withSplitNotAloneAndSymptomStory. Then I update every import, provider name, parameter name and constructor call that refers to them. Dagger resolves the binding by type, not by method name, so renaming the provider does not change the graph as long as its return type and the consumers' parameter types are updated together. Argument order into SyteRenPresenter stays the same. Constructor arguments stay the same everywhere the class is built.

The experimentKey in the companion object still needs a look. If it carries the old name, changing it would reset stored group assignments and split analytics. I should also check whether the event and user-property classes produce string names that analytics dashboards depend on. Any remaining references, such as tests or the presenter's own field, must be renamed too, or the build breaks. A test should pin down that the experiment still takes its group from GetValidationSplitTestGroupUseCase and still emits the same exposure and user-property values.